Logging in through the Cl@ve gateway breaks in three ways. The base URL for relative form actions is shared by every authentication in the process, so a later login can post to an address found by an earlier one. A relative action seen before any absolute URL is glued onto "null" and never resolves. A reply without a body ends in a NullPointerException instead of a result. Each login should use only its own addresses, relative actions should resolve properly, and a bodiless reply should still give its response code.

In `doClave`, relative form actions are resolved by plain string concatenation with `baseUrl`. That field is static, so the first base URL any instance finds sticks for the whole process. A second login against a different host or port then posts to the wrong place. Before any absolute URL has been seen, the field is null, so the concatenation produces a string starting with "null". Separately, the nested `ClaveBean` constructor copies `response` using `response.length`. The existing comments already admit that `result` stays null when no request is sent, and a reply with no body probably leaves it null too. So a 503 without content throws instead of reporting the code.

I make `baseUrl` an instance field, so each authentication keeps what it found itself. For resolution I use `new URL(base, relative)` instead of concatenation. That handles leading slashes and paths properly. When `baseUrl` is still null, I fall back to the gateway's service-provider address. That is the address this branch already tests the content for, so it is a sensible base for that page. I could leave the null case failing, but the branch only runs when that address is on the page, so resolving against it is well grounded. In the bean, a null response becomes an empty array, and the copy runs only when there is something to copy.

Tests should cover three cases. First, a login whose first form action is relative to the gateway completes. Second, a login on one port followed by a fresh instance on another port does not reuse the first instance's base. Third, a refused post with no body yields its status code and an empty string response. Other callers that relied on the shared static value probably need a look.